The post list fragment no longer fits the rest of the app. The shared refresh/load-more base fragment has renamed its lifecycle hooks and its page-size getter. The project now uses AndroidX instead of the old support library. The list presenter and its view contract have been given readable names in place of the unclear short ones. This fragment still uses the old names, so it will not compile. Update it to the current names and keep its behaviour exactly as it is: refresh, cursor-based paging, item clicks, and presenter setup and teardown.

Today `BasePostListFragment` extends `AbsRefreshLoadLogicFragment<PostBean>` and implements a view contract named `dv.c`. It holds a presenter of type `eb`. It overrides `getIntentData`, `initCustomFunction`, `initListAdapter`, `onAdapterItemClick`, `initDate`, `toRefresh`, `toLoadMore` and `destoryPre`, and it calls `getOnePageMaxDataLength` to size each request. It imports `Nullable` from `android.support.annotation`. The base class and the presenter classes are being renamed and the build is moving to AndroidX, so every one of these references now points at something that no longer exists under that name.

The fix is mechanical: rename each override to match the base class. `readArguments` replaces `getIntentData`, `initOther` replaces `initCustomFunction`, and `createAdapter` replaces `initListAdapter`. `onItemClick` replaces `onAdapterItemClick`, `initAdapter` replaces `initDate`, and `loadData` and `loadMoreData` replace the refresh and load-more hooks. `detachPresenter` replaces the misspelled `destoryPre`. The page size comes from `getPageSize`. The contract becomes `ListView4` and the presenter becomes `PostListPresenter`, both imported from `com.easy.app`. `Nullable` comes from `androidx.annotation`.

I could keep the old hook names as thin wrappers in the base class so subclasses don't have to change. That would leave two vocabularies for the same lifecycle, and the misspelled and unclear names would stay in use. Renaming the overrides directly keeps the `@Override` annotations honest: if a hook name is wrong, the compiler says so instead of silently adding a new, uncalled method. That check matters here because the fragment relies on the base class calling these hooks.

The ordering assumptions stay the same and need care. The presenter is still created and attached in the hook now called `initAdapter`, after the `super` call. Both `loadData` and `loadMoreData` dereference `mPresenter` without a null check. `onResume` also depends on the presenter already existing when `isNewView` is set. I'll update the comments that name `initDate` and `destoryPre` so they point at the new hooks. I still need to confirm that the renamed `initAdapter` in the base class runs at the same point in the lifecycle as `initDate` did. If it now runs after the first refresh, the first `loadData` call would hit a null presenter. The refresh request still starts at cursor `0L` and still assumes `HeGlobal.getLoginBean().getUser()` is non-null. Load-more still fails with "加载失败" both when the adapter is empty and when no last item is available, without sending a request. `detachPresenter` keeps its null guard.

Other code has to follow. The subclasses that implement `getPostListType`, `hideDetail` and `recyclerEmptyView` probably don't override any renamed hook, but I'll check each one. Any other subclass of `AbsRefreshLoadLogicFragment` elsewhere in the app needs the same renames. `PostListPresenter` must still expose `attach`, `detach`, `refreshList` and `loadMoreList` with the same argument order: user id, list type, cursor, page size. I also need to confirm that `ListView4` declares the callbacks this class already implements.

A test should pin down four behaviours. First, `loadData` calls `refreshList` with cursor `0L` and the base class's page size. Second, `loadMoreData` passes the last item's `getUpdatedAt()` as the cursor. Third, an empty adapter makes load-more call `loadFail` without reaching the presenter. Fourth, after the renamed lifecycle hooks run, the presenter is attached before any refresh and detached on teardown. Clicking an item should still build the intent from the post's id and type.